The auth email request classes, including the email-change request, still call the old URL-helper getters and the old way of putting values into request parameters. The helper and parameter APIs are moving to a new naming scheme. These requests need to follow that scheme so the project builds and requests keep hitting the same endpoints with the same fields.

Today AuthEmailChangePutRequest passes URIHelper.getAuthEmailChangeUrl() to its super constructor, with method code 2. Its Builder fills RequestParams with params.put for "uid" (the new address) and "password". The URL getters and the params setter are being renamed together across the request classes. So I switch this class to URIHelper.getAuthEmailChangeURI() and params.setParam. The sibling email, sign-in, password-forgot and password-change requests get the same treatment, while the sign-up and auths requests only get the getter rename. I probably still need to check whether each new getter returns the same endpoint as the old one.

I keep everything else as it is: method code 2, the "uid" and "password" key names, which value goes under which key, and the listener type. The only risk I see is a mix-up between sibling getters, so I map each one carefully. A test should pin down that the built request targets the email-change endpoint and carries exactly those two keys with the right values.